BusFaultRecord gives callers outside the class no way to read several of its values. Every getter is private. Readers are expected to use public fields of the same names, but calcId, deviceName, elementType and remark have no public field, so nothing outside the class can read them at all. Code that consumes fault records, such as services and tests, needs a public way to read every value on a record without gaining any new way to change it. Those four values should still be settable only from within the class.

Every accessor in BusFaultRecord is private today: getCalcId, getDeviceName, getElementType, getSubstation, getBusId, getVoltage, getCalculationType, getRemark, getOverhaulBranchId, the six impedance getters, the six per-unit impedance getters, and the short-circuit getters from getD1Mva through getD30APu. A comment on getImpedance1R says outside code reads values through public fields of the same names. Comments on getCalcId and getDeviceName say calcId, deviceName, elementType and remark have no public field at all. For those four, the private getter is the only reader, so nothing outside the class can see them.

The narrow way to fix this is to make every getter public. The fields should stay as they are. Making calcId or remark public fields would expose them to writes as well, and the comments treat the private constructor as the only place that sets them. A public getter gives read access while the setters stay private. I make all the getters public, not just the four with no public field. Then callers have one consistent way to read a record instead of fields for some values and methods for others. I also mark each getter final. The class is already final, so this adds nothing in practice, but it matches what I'm doing to the getters in CalcContext, where the same private-getter pattern is being opened up.

Several comments become wrong once the getters are public, so I rewrite them. On getCalcId, "no public field or accessor ... can set or read it" becomes "no public field or setter ... can set it." On getDeviceName, "private accessors" becomes "a private setter." I drop the getImpedance1R comment entirely, since its claim that every getter is private is no longer true. The comments about values staying null I keep, because they describe how records are built, not who can read them. Those are the notes on deviceName and elementType on parsed records and clones, and on remark for records built with the public constructor.

The main edge case is null. A parsed record returns null from getDeviceName and getElementType, and so does its clone. Any record made with the public constructor returns null from getRemark. Callers that now read these values need to handle null; the getters just return the field. The double getters return primitives, so they never give null. None of the getters have side effects, so exposing them cannot change how the parser or clone behaves.

Other code needs a look. Anything that reads BusFaultRecord through its public fields keeps working, since those fields are untouched. Callers can move to the getters later. CalcContext gets the same change to getLogList, isEnabled, getLabel and getItems, and its class comment is updated to match. In that class the setter for enabled stays private. There may be reflection-based or serialization code that picks up public getters. I should probably check whether anything that copies or maps records now sees these methods and starts behaving differently.

A test should check the public contract. A record built with the public constructor should return from each public getter the same value as the matching public field. getRemark should return null on such a record. A parsed record and its clone should return null from getDeviceName and getElementType. A reflection check that the setters for calcId, deviceName, elementType and remark are still private would catch a later change that accidentally opens them up.